The quiver lookup hard-codes four ammo gear slots, both in the list's initial capacity and in the scan loop. If the augment container's ammo slot count changes, quivers in added slots are ignored, or the scan may read past the slots that exist. The scan should follow the container's ammo slot count.

Right now equippedQuivers in QuiverAmmo sizes its list with a literal 4 and loops i from 0 while i < 4. For each index it reads the server-side container's getAmmo(i), on the client ClientGearCache.getAmmo(i), or otherwise ItemStack.f_41583_. The scan order sets quiver priority for drawing and consuming. The count that actually matters is how many ammo slots the augment slot container defines, and AugmentSlotContainer already has an AMMO_COUNT constant for that. Using it in both places keeps this method in step with the container, so I don't need a second constant or a parameter.

Order and priority stay the same because iteration still starts at slot 0. One thing still needs a look: whether ClientGearCache sizes its ammo array from the same constant, since the client branch also indexes by i. The comment that says slots 0 to 3 could go stale too. A test should fill every ammo slot with a quiver and check that all of them come back in slot order.